The Buttons helper class exposes two public entry points for the material3 text button, TextButton and textButton, with identical bodies. That duplication invites callers to drift apart and makes the API confusing. Keep a single lowercase entry point and move every caller onto it.

Buttons has two static methods, TextButton and textButton. They take the same parameters and forward the same call to MaterialBridge.button with MaterialBridge.TEXT, passing composer.real() and the defaults mask. The capitalised one breaks the lowercase naming of its neighbours and adds nothing, so I'm deleting it and keeping textButton. I'm not turning it into a delegate. A shim would keep two names alive, and nothing requires the old spelling.

The method has callers, and removing it without updating them breaks the build. In IndexedContentLambda, case 16 builds a FixedContentPadding and passes it as the third style slot. That call moves to textButton with the same arguments, 113246208 and 126, so nothing changes at runtime. I still need to search the rest of the project for other TextButton call sites, including reflective or string-based lookups, and rename those too. A test should confirm that case 16 still renders a text button with that padding, and that the class no longer exposes TextButton.